Comments in the generated business-object classes, such as the SelectionType constructor and its tag-map setup, hard-code index values and member/vector counts. They also warn that these must be kept equal to named constants. The code already passes those constants directly, so the comments mislead readers and should go.

In SelectionType, the constructor already passes s_memberCount and s_vectorCount to super. The tag map entry for TAG_selectionAttribute is built from m_selectionAttribute and v_selectionAttribute, with -1 in the third slot. Because these values are read from the constants, nothing can drift. Yet the comments spell out literal numbers, "{ 0, 0, -1 }" and "1 and 1", and tell maintainers to update them by hand. That is stale guidance, and it will turn wrong the moment an index changes. I could rewrite the comments to describe the constants, as some sibling classes do. Here, though, nothing remains worth saying once the false coupling claim is gone, so I delete both comments outright.

This is comment-only. Behaviour, the tag map contents and the super call stay the same. Other generated classes carry the same pattern and get matching cleanups. A build and the existing tests should pass unchanged. No new test is needed beyond confirming that tag lookup for selectionAttribute still resolves.